The checkout products list sometimes fails silently. The response listener loops one index past the end of the "result" array, and the empty catch block hides the resulting exception. Products should parse fully, and a failure should be reported to the user instead of vanishing.

ProductsResponseListener clears checkout.products and checkout.prices, then walks the "result" array with i <= jsonArray.length(). The last pass calls getJSONObject with an index one past the end. That throws. The catch(Exception e) block is empty, so nothing reaches the user, and any real parse error, such as a missing "pro_name" or "current_price", is hidden the same way. Because the exception comes after the products are added, the lists probably end up complete. Still, every response takes the exception path, and genuine failures can't be told apart from it.

I'll change the bound to i < jsonArray.length(), which removes the off-by-one. In the catch I'll show a long Toast with e.toString() using the stored activity, which is the checkout. That surfaces errors without building a separate error path. The same <= loop and empty catch also appear in CouponResponseListener and other listeners, so I'm fixing those together. A test should feed a one-element array and check that one product and one price are added with no Toast, and that a malformed element brings up the Toast.